The in-patient respondent form test never touches the Admission Date field on page two. It picks a country, enters an age, submits, and then checks the stored respondent fields, so the stored admission date is never verified. I want that test to pick an admission date and to assert the exact value saved for it. This pins down the field number and the date format the app writes, including how the month is numbered. Other tests drive the date dialog by hand, and picking a date should be done one consistent way across the feedback tests.

The page-two test opens the form through `fillPageOne`, follows to `UserFeedback`, taps Country and picks India, types 42 into Age, and submits. It then runs an offline feedback for MX200 and compares the first respondent's fields with a map. That map holds 11 → "4", 12 → "MX200", 13 → "ASHA", 24 → "42" and 25 → "India". Admission Date is never set, so nothing checks that it is stored or how. A later test in this file does set a date. It takes `ShadowDialog.getLatestDialog()`, casts it to `DatePickerDialog`, calls `updateDate(2024, 2, 5)` and clicks the positive button, all inline.

Copying those three lines into a second test would duplicate dialog plumbing. I'll put a `chooseDate(year, month, day)` helper in the shared `FeedbackTest` base, next to `pick`, and use it in both tests. The helper also runs `await(() -> true)` after confirming, as `tap` does, so any work the click posts gets a chance to run before the next step. The inline version didn't wait, so the later test gains that wait too. Once the dialog handling moves out, this file no longer needs `DatePickerDialog`, `DialogInterface`, `ShadowDialog`, `shadowOf` or `assertFalse`. The imports should go. While in the base class I'll move `pageOne` into this test class, which needs an import of `StartScreen` and `R` here. I'll also move `tap(View, String)` up beside the other `tap`, and tidy the import order there.

For the assertion, I'll pick 31 January, passed as `chooseDate(2024, 0, 31)`. The Android date picker uses a zero-based month, so index 0 is January. The interesting question is whether the app writes the month one-based and without zero padding. I expect field 18 to come out as "2024-1-31". A 0 in the month or "01" would show a different format, and day 31 rules out confusing day with month. I tap Admission Date after Country and before Age, so the date is entered in the middle of the form rather than last. Other tests may rely on page two being filled without a date, which would still be worth a look.

The test should pin down that field 18 is present with that exact string alongside the existing fields. The map is compared whole, so an extra or missing key fails. `existingflag` should stay "a". The later test only changes how it drives the dialog, so its expectations stay as they are.